The model class for a server request type and its access flag is named ActionResult. The name suggests the outcome of an action, yet the class describes which request to send and whether the user may use it. It should be renamed everywhere it is used so the code reads correctly.

The class in app.client.core.model has a key and a value. Its own doc comment says the key is a server request type, which also keys its option in GetAppOption's values and names the path of its pages. It also says the value is "1" for allowed, "-" for not loaded yet and anything else for no access. So ActionResult misnames it. Callers such as ApiHandler.sendRequest and handleRequest take it as the request to send. MainActivity.openIfAllowed checks its value before starting a screen, and the all-transactions field on ApiRequestTypes is typed as one. RequestType fits that role. A plain rename is enough because the fields, the constructor shape and the "1" check stay the same.

Every import and every declared type has to follow the rename. That includes MainActivity, TransactionActivity, ApiHandler and the TestScreens helper's fromMainTile parameter. ApiRequestTypes and any other users probably need the same edit, so I still need to search the whole project for the old name. No behaviour changes, so what the tests must pin down is that everything compiles and the existing tile-opening tests still pass.